SegmentsSchemaDomain and ThresholdDomain parcel their nested SegmentDomain and RangeDomain values by handing raw parcel bytes straight to the nested type. Each nested value should instead go through the parcel as a proper Parcelable, tagged with its type, so that a nested layout mismatch fails loudly on restore instead of silently shifting every later field.

Right now SegmentsSchemaDomain.writeToParcel calls writeToParcel on low, mid, top and unknown one after another. The creator rebuilds them by calling SegmentDomain.createFromParcel four times. ThresholdDomain does the same with RangeDomain. Nothing marks where one nested value ends. If any nested type's write and read drift apart, the reader keeps going at the wrong offset and produces garbage for every field that follows, with no error.

I'll switch to parcel.writeParcelable for each field and read them back with parcel.readParcelable, passing the nested class's classLoader and asserting non-null with !!. The framework then writes a class-name tag before each value and looks up the creator itself, so a mismatch surfaces right at that field. I'm keeping the classloader overload rather than the typed one that needs a newer API. Field order still has to match on both sides, and the existing comment about untagged back-to-back fields probably needs a look.

The parcel format changes, so any bytes written in the old format won't read back. A test should write each type to a Parcel, reset dataPosition to 0, read it back through CREATOR, and check that the result equals the original.